The decode methods in the generated protobuf model adapters start their local String and Boolean temporaries with redundant casts such as "(String) null". This clutters hand-maintained code and hides intent. Wanted: plain null initializers with unchanged decoding behaviour.

In CollectionPersonalInfo's ADAPTER.decode, tempValue, tempFieldName and tempInputPrompt each start as a cast null. The cast does nothing, because a bare null is already assignable to String. Its only effect is noise that makes readers wonder whether some overload or type inference depends on it, and nothing here does. Removing the cast leaves the compiled result and the documented behaviour the same: absent fields stay null, a repeated tag keeps its last value, and nextTag returns -1 at the end.

The same pattern appears in PaymentMethodInfo and UserCollectionInfo, so I clean those String and Boolean locals too. For now I leave the fully qualified model-type casts, such as app.review.model.CollectionPersonalInfo and PaymentMethod, and the (List) new ArrayList() initializer as they are. That keeps this pass narrow. Other adapters probably share the pattern and deserve a look. Existing decode round-trip tests should still pass, in particular one that checks missing fields decode as null.